IntegralMergeFunction and similar zip callbacks implement an interface with an unclear name (q.a.a0.c) through a method called a. Readers can't tell these are RxJava BiFunction combiners. They should read as standard RxJava so the code is understandable and maintainable.

Today IntegralMergeFunction implements q.a.a0.c and overrides a(Object, Object). Going by its Javadoc and the casts, it combines two BaseResponse values. It stores the member integral from the first one on OtherUserInfoActivity as pendingMessage and returns the second one unchanged. It is a zipper, which is what RxJava's io.reactivex.functions.BiFunction with apply is for. I'll point the class at BiFunction and rename the method to apply, keeping the body as it is. The cast of the first response's data to MyIntegralResponseBean still throws if the type is wrong. I'm keeping the raw type and not adding generics, because the sibling combiners (MemberListZipper, MemberIntegralCombiner, AudioDetailCombiner) get the same raw BiFunction treatment, and I want to keep this behaviour-neutral.

Everything that constructs this class and passes it to a zip call probably needs checking, so that it compiles against io.reactivex and not the q.a.a0 alias. A test should zip two BaseResponse values through the function. It should check that pendingMessage gets the first response's integral and that the second response comes back as the same object.